Opening the premium in-app destination link (the "upsell:premium_in_app_destination" view URI) in the main activity should take the user to the premium page. That page should show the user's current plan, which reads "Your plan: Free" for an unpaid account, and a visible offer that opens the dynamic upsell dialog when tapped. This path is missing end to end: nothing confirms that the link reaches the page, that the page loads the plan, or that the offer leads to the upsell. It matters because this link is how free users are sent towards Premium.

The existing upsell tests check single pieces. One confirms that an opened intent targets the upsell dialog. Another confirms that only the premium product type counts as premium. None of them starts from a link. I want to launch MainActivity with an ACTION_VIEW intent whose data is ViewUri.SCHEME plus "upsell:premium_in_app_destination", and see it land on PremiumDestinations. For that, the routing from the link to that fragment and the fragment's access to session state both have to work inside the activity. I still need to check how those are wired before I rely on them. The concerts and playlist screens are getting similar injection from the activity, which suggests the same host pattern applies here.

The test goes through real activity setup, and the fragment and its plan arrive asynchronously. So I poll instead of asserting right away. For the fragment, I idle the main looper and sleep 50 ms, up to 60 times, until StartScreen.shownFragment returns a PremiumDestinations. For the plan, I idle and sleep 25 ms, up to 40 times, until getPlan() is non-empty. The test account is unpaid, so the plan must read exactly "Your plan: Free" and the offer must be VISIBLE. An empty or wrong plan here would show that the session's product type isn't reaching the page.

After clicking the offer, I drain started activities for up to 80 rounds and stop at the first one whose component is DynamicUpsellDialogActivity. Taking only the first started intent could pick up some unrelated activity launched during setup. The final assertions pin down both that an upsell intent exists and that it names the dialog class, which matches how the existing dialog test checks the opened component.